In the contacts list, the app-user filter never shows a contact whose number is foreign. A contact stored as "+49 30 123987" is left out even though that number has an account. Only home-country numbers are recognised. Any contact the SIP proxy reports as an app user should be shown, wherever the number is from.

When the SIP proxy answers an address-book sync, the handler walks the JSON object's keys. It stores each key in `entries` and in the `vippie_numbers` table, but only after passing it through `normalizeNumber` again. I believe the keys are the numbers the sync itself sent, so they are already normalized, though I still need to confirm that in the sync code. `normalizeNumber` is probably not idempotent for international numbers and turns "4930123987" into something else. The lookup then misses, and `isVippieUser` never matches the contact.

I'll use the key as it comes, in `entries`, in the delete and in the insert, and add a comment saying the keys are already normalized. Making `normalizeNumber` idempotent instead would touch every other caller, so I'm not doing that. The contacts-list test should add a contact with spaces and a plus, such as "+49 30 123987", and register "4930123987". The app-user filter should then list that contact next to the home-country one.